The date-of-birth onboarding screen does not show the onboarding logo badge. The welcome screen now shows it, so this screen looks inconsistent with the rest of onboarding. The badge should appear at the top of the screen, above the "When is your birthday?" title. The question, the body and the next step should stay as they are.

Today the DateOfBirth screen does four things. It resolves the DOBViewModel, opens a "Scaffold" node through ScreenKit.begin, adds the top bar "When is your birthday?", and runs the body lambda (ComposeLambda with kind 10, carrying the model and onNext) before ending. Nothing draws the badge. The welcome screen draws it through a PostActionLambda entry, and the notes there say kinds 9 to 15 are that one badge, one per onboarding screen.

I could pick one of those kinds by hand, as the welcome screen does. I would rather call this screen's own composable, DobScreens.dobContent, because which kind belongs to the date-of-birth screen still needs a look. I call it through Composer.call with changed 0, right after begin and before the top bar, so it sits first inside the scaffold. The view model, the modifier defaulting and onNext are untouched. A test should pin the order of nodes under the scaffold: badge, then title, then body. It should also check that the body still reaches onNext.